BatchRequest, like the other message classes in this package, is built on a LiteMessage base, a LiteMessageOrBuilder interface, a LiteMessageMethod dispatch type and a LiteMessageBuilder. None of these are the real protobuf-lite runtime types, so the class cannot be handled by the standard runtime. BatchRequest should be a genuine protobuf-lite message, so that registration, building and parsing go through the regular runtime.

Today BatchRequest extends LiteMessage, implements LiteMessageOrBuilder, and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessageMethod and switches on ordinal(). The comment maps 2 to message info, 3 to a new instance, 4 to the builder, 5 to the default instance and 6 to the parser. For case 4 it returns a LiteMessageBuilder. I want it on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder instead. The override then has to take GeneratedMessageLite.MethodToInvoke, because it must match the runtime's abstract signature. Registration goes through GeneratedMessageLite.registerDefaultInstance.

GeneratedMessageLite.Builder is abstract, so case 4 cannot construct it directly. I return an empty anonymous subclass of it over DEFAULT_INSTANCE. That is enough for a class with no custom builder methods. I could keep LiteMessage as an intermediate layer instead, but that leaves a non-standard type in the hierarchy, so I reference the runtime types directly. I apply the same edit to Slot, SessionFlags, FlagPayload and the other message classes in the package.

The ordinal switch only stays correct if MethodToInvoke's order matches the comment's numbering, and that still needs a look. The field f keeps the LiteProtoList type. Whether that type fits the runtime's message-info handling probably needs checking too. A test should parse serialized bytes into BatchRequest and round-trip them, and it should confirm that newBuilderForType and getDefaultInstanceForType both work.